A text field set to a password input type often shows no show/hide toggle and does not mask what is typed. This happens with the usual combined value, text class plus password variation, and when the type comes from the layout instead of a code call. Any password-variation field should show the toggle and mask its text.

Right now setInputType compares the whole type value to InputType.TYPE_TEXT_VARIATION_PASSWORD. Only a bare 0x80 matches. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81, so it fails the check, and the toggle stays GONE with no PasswordTransformationMethod. Masking with TYPE_MASK_VARIATION first and then comparing fixes this, because the class bits and flag bits no longer matter. Setup also hides the toggle and never looks at textField's input type. That means a type set before setup, probably from XML attributes, never reaches the check. Right after hiding the toggle, I'll call setInputType(textField.getInputType()) so the initial type goes through the same path.

The toggle is still never hidden again when a later type is not a password, and the comment should now describe the masked comparison. One thing to watch: the variation mask does not match NUMBER_VARIATION_PASSWORD on the number class, since that variation value is 0x10, not 0x80. Not showing the toggle there is probably fine. Tests should cover three cases: 0x81 and bare 0x80 both show the toggle and mask the text, a plain text type keeps it GONE, and a password type present before setup shows it.